The login, registration, product-detail and feedback helper classes all refer to their owning screen through a one-letter field and parameter named `a`, which makes them hard to read and search. Give that reference a descriptive name everywhere, with no change in behaviour.

When the login succeeds and the save-info box is checked, `PasswordLoginCallback.onLoggedIn` stores the trimmed username and the password text, both run through `CryptoUtil.encrypt`, in the "yn.mobile.zd" preferences. It reaches the screen through `a`, which it inherits from `SmsLoginCallback`. Other helpers such as `LoginClick`, `DelayedFocusTask` and `ProductDetailCallback` follow the same pattern. A one-letter name tells the reader nothing and is impossible to grep for, so I am renaming it to `activity` across these classes.

Because this class does not declare the field itself, `SmsLoginCallback` has to rename its field in the same step or this file will not compile. I will rename the constructor parameter too so it matches. I am keeping the rename purely mechanical: no logic, preference keys or strings change. It needs a look for anything else that reads `.a` on these helpers, such as the anonymous `JsonCallback` in `FeedBackSubmitListener`. A successful build is the main check. A test should confirm that a checked save box still writes both encrypted values under "username" and "password".